getTelCompany crashes when it is given a phone number shorter than four characters, because it always takes a four-character prefix first, and substring then throws. Short or partial input, for example a number that is still being typed, should not bring the app down. It should be classified from whatever prefix is available. Separately, the helpers that read the bundled JSON assets (allprovinces.json, help.json and the town files) never close the streams they open. Each call leaks a reader, and that should stop.

Today getTelCompany checks for the "1700" prefix with tel.substring(0, 4).equals("1700") and otherwise takes tel.substring(0, 3). The comment above it admits the flaw: any tel with fewer than four characters throws. Even a three-character input like "138" fails, because the four-character substring runs first, before any fallback. I want the "1700" test to be tel.startsWith("1700"), which cannot throw. The fallback should take Math.min(3, tel.length()) characters, so a tel of under three characters is used whole. The four-character branch only runs when startsWith has already proven the length. The result is unchanged for normal numbers: "17001234567" still gives "1700" and "13812345678" still gives "138". The comment needs rewording to describe the new short-input behaviour. A null tel still throws, and I'm leaving that alone.

The three asset readers open an InputStream from context.getAssets(), wrap it in a BufferedReader, and loop with a labelled break out of mainLoop. Nothing ever closes them, on success or on error. Converting each plain try into try-with-resources that declares both the stream and the reader closes them on every path, including the labelled break. The existing catch and clearing logic stays as it is. I prefer this to adding finally blocks, which would need null checks and would nest awkwardly around the label.

Tests for getTelCompany should pin down the following. "1700…" still maps through the "1700" prefix. "138…" still maps through "138". Inputs of length 0, 1, 2 and 3 (for example "", "1", "13", "138") return a value instead of throwing, and "138" on its own classifies the same as a full 138 number. Short unmatched prefixes should come back as -1, though that depends on how isMobileUnicom handles them, so I still need to check it.